Activity result codes across the appointment and profile screens are hard-coded numbers scattered through the activities and adapters. Examples are 1004 for the time picker, 1005 for the area picker, 1000 for profile info, and 10011, 10022 and 10033 for the detail screens. A caller and callee can drift apart silently. The codes should live in one shared, named place so every screen agrees on them and their meaning is readable.

TimeSelectActivity currently calls setResult(1004, mIntent) in four places: the two listeners that clear the selection, the confirm listener that returns timeMark and time, and onBackPressed. All four put "mark" and "time" extras. The literal says nothing about which request it answers. It only works because whoever started this screen probably checks for the same 1004 in onActivityResult. The other pickers and detail screens do the same with their own literals, for example 1000 in AppointmentProfileInfoActivity and its adapter, where a comment already warns that AppointmentActivity reacts only to code 1000.

I'll move each code to a named field in the existing Constants class under support.config and reference it from every setResult call. Here that is Constants.RESULT_REQUEST_TIME. I'd rather centralize than add per-activity static fields, because the receiving activities need the same value, and a shared constants class is already imported in parts of the app. The value has to stay 1004 so behaviour doesn't change. The extra keys stay as they are. The receivers' onActivityResult checks, and any startActivityForResult calls that might also use these numbers, still need a look so they can switch to the constants too. A test should launch the screen for a result and assert that cancel, confirm and back all deliver the same code with the expected extras.